The image strip adapter, which shows one picture per item and builds each URL from the API base plus the item's name, does not build against the standard RecyclerView and Picasso APIs. It extends and overrides members whose short names (a_2, x, a(), t.b()) are unclear and do not match the library, so the list never gets counts, view holders or bound images. It should implement the normal adapter contract and load each image through Picasso's public API. Behaviour should stay the same: same URL, same layout, same holder.

Right now the class extends RecyclerView.a_2 and declares a(), a(ViewGroup, int) and a(RecyclerView.x, int) with @Override. It loads images through t.b().a(url).a(imageView). None of those names line up with RecyclerView.Adapter or Picasso as the project uses them elsewhere, so the overrides can't resolve. The intent is clear, though: a(), returning images.size(), is the item count. The two-argument a methods create and bind view holders, and the Picasso chain is get, load, into.

I'll make it extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, make ImageViewHolder extend RecyclerView.ViewHolder, and load with Picasso.get().load(ApiUrls.apiBase + name).into(viewHolder.image). I also have to rename the helper createViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), and I believe it is final, so a public method with that signature would clash. I'll call it createHolder. The same renames apply to the sibling adapters (ImageUrlAdapter, SummaryAdapter, ReportAdapter), so they should all use one naming. The adapter stays raw-typed, so onBindViewHolder keeps casting to ImageViewHolder, which is fine because onCreateViewHolder only ever returns that type.

Picasso.get() exists only in newer Picasso releases. Older ones need with(context), so the declared dependency version still needs a look. Inflation keeps attachToRoot false. A test should check that getItemCount equals the list size, that onCreateViewHolder returns an ImageViewHolder from custom_image_item, and that binding requests apiBase plus the item's name for that position.